The fragment callbacks use member names that no longer match the shared fragment code. The strategy callback still sets `dataLoaded` and calls `stopRefresh()`. The callbacks should follow the unified fragment API so the project builds and the loading and refresh behaviour stays consistent.

In its `onSuccess`, `StrategyCallback2` logs the result, then calls `hideLoading()` and `stopRefresh()` before parsing. On a 200 code it stores the truncated `specialList` and sets `dataLoaded = true`. The fragment members have probably been unified across fragments, since `HomeCallback` moves the same way: `loaded` becomes `isLoading`, `hideNotNetwork` becomes `hideNoNetwork`, and `context` becomes `hostActivity`. So the strategy callback has to assign the common flag, `isLoading`, where it used to set `dataLoaded`. It also has to stop calling `stopRefresh()`, which the strategy fragment probably no longer exposes in that form.

I keep `hideLoading()` ahead of parsing, so loading still ends on a non-200 response, and I update the comment to match. I still need to check whether the strategy fragment's pull-to-refresh completes somewhere else now. Otherwise a refresh could spin forever. I also need to check that everything that read `dataLoaded` now reads `isLoading` and treats it as "data loaded", because the name reads oddly for that meaning. A test should confirm that loading hides on both 200 and non-200 responses, that the flag is set only on 200, and that refresh ends after a successful call.